The paged trade-history Data bean, and other beans like it, mark every field with two short annotations, a and c, imported from the package e.d.c.y. The names say nothing about what they do, which makes the JSON mapping hard to read and review. Each field should carry the standard, self-describing Gson annotations. Every JSON key, and the JSON parsing and output, must stay exactly as they are now.

Right now Data imports a and c from e.d.c.y. Each field carries @a and @c("key"), where the key matches the field name: content, first, last, number, numberOfElements, pageable, size, sort, totalElements, totalPages. Where those annotation types come from is unclear. By how they are used, @c is probably the JSON-name annotation and @a the expose marker. I will swap them for Expose and SerializedName from com.google.gson.annotations. Every key string and every field type stays the same. That includes the Sort2 sort field, which differs from the Sort inside Pageable. The same swap goes through the sibling beans with the same pattern. There I must keep odd keys byte for byte: "errorDesription" in the login Error class, and "authorization" mapped onto authToken in the SSN ResponseObject. Annotation order, as in Error, has no effect.

Other things still need a look. The build must declare the Gson dependency directly. The Gson instances should be checked for excludeFieldsWithoutExposeAnnotation, because Expose only matters there. No leftover references to e.d.c.y may remain. A test should parse a sample page JSON into Data and check each field. It should also confirm that content stays null when the key is missing, and that serializing writes the same keys as before.